The view-binding delegate class has a vague name, BindingDelegate, that does not say what kind of binding it manages. Screens such as ClockListFragment declare their binding field with it, so readers cannot tell its purpose. Give it a name that states its view-binding role, and use that name in every screen.

Today ClockListFragment, like the alarm list, main pager and the various activities, holds a field of type BindingDelegate. Each one is built from a ViewBindingFactory with a per-screen index; here the index is 19. The factory's name already says "view binding", but the delegate's name does not. Renaming the delegate to ViewBindingDelegate makes the pair read consistently. The class would still hold the same factory, so its behaviour does not change. The only edits in this fragment are the import, the field type and the constructor call. The field name binding and the factory argument 19 stay as they are.

The rename is probably best done everywhere at once rather than through a compatibility alias, since the old name would otherwise linger. I still need to search the project for every remaining BindingDelegate reference, including files I have not opened yet. Nothing new needs a test. A build plus a check that the list screen still inflates and binds its views should be enough.